Fragments still fetch the application component through the old getter-style call on Injector. They also import WebViewWrapper from the old webview package. The injector now exposes the component as a property, and the wrapper has moved to a css subpackage. Bring the callers, including AboutFragment, in line so the app compiles and stays consistent.

Today AboutFragment's initialize calls Injector.getApplicationComponent().inject(this), and the fragment imports webview.WebViewWrapper. The same getter call appears in many other fragments, and in ZenraTraBannerAdapter's init block. PrivacyFragment shares the same wrapper import. Injector probably now exposes applicationComponent as a Kotlin property, perhaps written in Kotlin or with a matching property name. So the call becomes Injector.applicationComponent.inject(this). The wrapper now lives in webview.css, so the import path changes; the type name does not.

I'm making a straight mechanical rename across every caller rather than adding a compatibility getter on Injector. A shim would leave two ways to reach the component. The injection timing stays where it is: each call stays in the initialize, inject or init block that already holds it. I should search the codebase for any remaining getApplicationComponent or old webview import, including in Java callers that may still need the getter form. A compile of all modules, plus a smoke test that About and Privacy render their web content, should be enough.